The user profile file path is fixed to the owner's data folder, /data/data/com.miui.powerkeeper/files/profile.conf. That path is wrong when the app runs for another user or from a moved data folder, so the profile is missed. The path should come from the app's own files folder.

ManagerStateMachine needs a value in mUserProfile that points at the user profile. Its constructor does not set one from the Context today. The field probably carries the same fixed owner path that ProfileConfigManager assigns, and I still need to check its declaration. The cause is a path built by hand. Secondary users keep app data under a different root, and Context.getFilesDir() already resolves that root. So I take the path from new File(context.getFilesDir(), ProfileConfig.USER_DATA_PROFILE_CONF) and do not rebuild "/data/data/" plus the package name.

The assignment has to happen before mCurrentState = mInitState. InitState.enter() moves to ReadyState or NotReadyState before the constructor returns, and that step may read the profile. ProfileConfigManager makes the same change with the same constant. PowerKeeperManager builds its path from the literal "profile.conf", so I should check that this literal matches USER_DATA_PROFILE_CONF.

A test should pin down three things. For the owner, the resolved path equals the old fixed one. For a non-owner user, it follows that user's files folder. All three classes resolve to the same file.